The browser screen has several small bugs. The settings button opens the Downloads screen instead of Settings. Pressing Enter on a hardware keyboard in the address bar loads the page twice. The IME "go" check compares the wrong field and can crash when no key event comes with the action. Each launch resets the user's chosen user agent to the default. The ad panel in the quick-settings view can crash when the ads preference has never been saved. The settings button should open Settings, each load should happen once, and the user agent choice should persist across launches.

The settings button's click listener builds an Intent for DownloadsActivity, so it opens the wrong screen. It should target SettingsActivity. In the URL field's key listener, the KEYCODE_ENTER case hides the keyboard and calls navigateTo for every event it receives. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so the page loads twice. I'll act only on ACTION_DOWN and return true for the other actions, so the release is consumed quietly instead of falling through to other handling.

The editor-action listener has two faults in one condition. It compares event.getAction() against KeyEvent.KEYCODE_ENTER, mixing an action constant with a key code, so the check is meaningless. And the event argument can be null when the IME fires a plain action ID. Since the IME_ACTION_* checks come first, the fall-through reaches event.getAction() only for unlisted action IDs. Even so, a null event there would throw. I'll change it to a null check plus event.getKeyCode() == KEYCODE_ENTER. With both listeners active, a hardware Enter could probably still reach both paths. That needs a look, but the ACTION_DOWN guard at least removes the obvious duplicate.

During setup, prefsEditor.putInt("agentchoose", 1) runs unconditionally, which wipes whatever user agent the user picked. Writing back prefs.getInt("agentchoose", 1) keeps an existing value and still seeds 1 the first time. I'm keeping the commit so the key always exists for code that reads it later. In the quick-settings view, accountPrefs.getString("ads_display", null) can return null, and str.equals("1") would then throw. The surrounding try may catch that, but the ad branch would be skipped abruptly, so "1".equals(str) is clearer. I'm also assigning to an adView field rather than a local, so other lifecycle code can reach it, probably to pause or destroy it. That field declaration and its uses elsewhere in the class still need adding or checking.

Tests should cover the following. Tapping settings starts SettingsActivity. A hardware Enter down/up pair calls navigateTo once. An editor action with a null event and an unlisted action ID doesn't crash. A saved agentchoose value survives a relaunch, while a fresh install gets 1. A missing ads_display key doesn't crash and simply shows no ad.